The admin classes pass literal error codes (10002 for write/procedure-call failures, 10003 for read/select failures) to handleBackEndException. The meaning of these numbers is scattered and easy to get wrong. I want each call site to show which kind of failure it reports, without changing the codes themselves.

In MimeSettings, the catch blocks for SQLException hand a raw integer to handleBackEndException. The read path uses 10003, and a comment explains that 10003 marks a read failure while writes use 10002. Both syncMimeTypes and writeDBValues pass 10002. The same pattern repeats across UrlSubmission, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. A reader can only learn the meaning from scattered comments. I'll use named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants is already the shared config holder and is already used for DEBUG.

The values must stay exactly 10003 and 10002. Anything that maps codes to messages probably still keys on those numbers and needs a look. Files that don't import AdminConstants yet, like DomainControl and FileDomainControl, need the import. The inline comments that cite the raw numbers could be left or trimmed. A test should pin both constants to their numeric values and check that a read failure still surfaces code 10003.